Date formatting is spread across several differently packaged `DateUtils`-style helpers. The mandate mapper still uses the autopay presentation one. It should use the same shared date helper the other mandate and dashboard screens are moving to, so mandate timestamps are formatted through one place.

MandateMapper builds GetMandatesViewData by passing mandatesEntity.createdAt to DateUtils.convertDateFormat. It uses source pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and target "hh:mm a 'IST',dd/MM/yyyy", and quotes 'Z' and 'IST' as literal text. The same patterns appear in BaseCreateMandateVM, and IntermediateScreenVM formats with the same target pattern. All of these are being pointed at DateUtils2 in com.brilelor.autopay.presentation.utils. I could leave the mapper on the old class, but that keeps two helpers in play for one screen flow. So I switch the import and the call to DateUtils2 and keep both pattern strings exactly as they are.

I still need to confirm that DateUtils2.convertDateFormat takes the named parameters dateTime, sourceFormat and assignDateFormat. I also need to confirm that it handles an unparseable or empty createdAt the way the old helper did. Other callers of the old helper probably need the same swap before it can go. A test should fix one known createdAt input to its exact output string, so the move cannot quietly change what users see.